The version card renderer no longer compiles against the current component and text APIs. Its calls still use the old argument names and types: the semantics application, and the title and body text calls, where the font size is now a float. The card should build again and keep rendering and labelling exactly as it does now.

In VersionCardRenderer, the semantics block calls applyTo with intent and kind. The version number and name text calls pass role, intent and an integer fontSize of 12. These names no longer match the signatures. applyTo now takes props and defaultContentSize, and the text call takes color, spec and a float fontSize. I'll rename the arguments in place and change 12 to 12f. The values stay the same: the createSpec keys built from button.primaryText, ComponentKind.Button, and the textRoles title and body colours all carry over. Adding overloads with the old names is the other route, but it would keep two vocabularies alive for one caller. The card also sets style properties by key, reads the scope's text roles and calls the status button under its own argument names. Whether those resolve belongs to a separate helper file, so it still needs a look.

This is only a rename plus 12 becoming 12f, so behaviour should not move. The title still truncates and centres at height 24, and the body at height 20. A test should render a card and check three things: the semantics spec keys ("project.version.<primaryText>", ".number", ".name"), the button kind, and that both texts use size 12 with the title and body colours.